Fragments register and unregister network listeners on `CoreData` through different entry points. Most use `eventDispatcher.addListener`/`removeListener`, and some use `networkEvents`. SimPollutionFragment should go through the same single listener collection as the other fragments. That way its listener is paired with its view lifetime in the same way as theirs.

Right now SimPollutionFragment adds its `listener` through `CoreData.getInstance().eventDispatcher.addListener` once the device session is resolved. It removes it through `eventDispatcher.removeListener` in `onViewDestroyedHook`. The other fragments (DeviceInfo, DeviceControl, SimSweeper, SimTargets, UltrasonicSetting, MonitorCenter, DoorSensor) are moving to `CoreData.getInstance().networkListeners`. I want this fragment's add and remove to target that same collection too.

The swap itself is mechanical. I use `networkListeners.add(listener)` where registration happens and `networkListeners.remove(listener)` in the destroy hook. I keep the existing placement, so the early return when the network or device is missing still skips registration. Removing a listener that was never added should probably be harmless, but that still needs a look. The overridden callback names in `listener` need checking against the current listener interface. Other fragments are renaming overrides such as `onDeviceEvent` to `onDeviceStatusChanged`. A test should pin down that the listener is present after the view is set up and gone after `onViewDestroyedHook`.